Saving a new recording, or renaming one, under a name that an existing recording already uses overwrites or clobbers that file with no warning. The user's existing recording should stay untouched, the new recording should remain in place, and the user should be told that saving or renaming failed.

Today FileUtil.rename simply calls File.renameTo onto the new name in the same directory. Whether that replaces an existing target depends on the platform, so a save under "会议" can probably destroy an earlier "会议.mp3". The save flow in RecordActivity and the rename dialogs probably just trust that boolean. I want rename to refuse when the target name is already taken and return false. The callers then need to act on false. RecordActivity should stay open with the current recording still existing and show "保存失败". The rename dialog on the done screen should keep the old name and show "重命名失败". The recordings list should behave the same way and should not move its DB entry.

In the record test I create a taken "会议.mp3" with known length, then go through save with that name. It should assert that the activity is still the same instance, that the current file exists, that the taken file's length is unchanged, and that the latest toast reads "保存失败".